The frame animator's setters and its advance method take parameters named i, f and flag. These names say nothing, so a caller has to read the body to learn what each setting means. The doc comment on advance also refers to "f". The wrapper around the animator has the same problem. I want each parameter to be named after what it represents, with the comment updated to match. Nothing about how the animator behaves should change.

Today setFrameCount, setStartFrame and setCurrentFrame each take an int called i. setLooping and setPingPong each take a boolean called flag. setFrameDuration and advance take a float called f. Inside advance, the local that records whether the frame moved is also called flag. This is a pure readability problem. The step logic in advance (elapsed compared against frameDuration, the while loop, the finished handling) is correct as it stands and is not part of this work. I'll rename the parameters to count, frame, loop, enabled, duration and delta, and rename the local to changed. The doc comment on advance currently says "however large f is", so I'll change it to name delta. That keeps the comment matching the signature and describes the one-step-per-call behaviour accurately.

Renaming parameters doesn't affect Java callers, because arguments are passed by position. The wrapper that forwards to this class does the same thing with update, setLooping, setPingPong, setFrameDuration and setAnimation. I'll rename those parameters too so both classes read the same way. Its setAnimation comment refers to f2, so that becomes step. Its draw and reset methods still take f, and I'll leave those for now. Since behaviour shouldn't change at all, a quick check is enough: advance should still return true only when elapsed passes frameDuration, and the setters should still store what they are given.